Null checks across the codebase go through a project-local NullChecks helper. Its method names vary from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkNotNullExpressionValue and checkNotNull. This inconsistency makes the code harder to read and maintain, and it duplicates what the Kotlin standard runtime already provides. The wanted outcome is for every such check, including those in the market suggestion view holder, to use the standard Kotlin runtime null-check calls consistently. Checked names, messages and behaviour should stay the same.

In MarketSuggestionViewHolder the factory's create method calls NullChecks.checkParameter on parent and NullChecks.checkExpression on the inflated SuggestionBinding with the label "inflate(...)". The bind method calls NullChecks.checkParameter on the suggestion under the name "item". It then calls NullChecks.checkNotNull on the drawable key before loading the category icon, and the comment there says that call throws when isWithDrawable is true but no key is set. Other files call the same helper under different method names, so the one concept has several spellings.

I am moving everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover the three cases exactly, and the Kotlin runtime is already present, since this class already uses kotlin.NoWhenBranchMatchedException. I could instead just rename the NullChecks methods so they agree with each other. That would still leave a local wrapper to maintain around something the runtime already offers. Each call keeps its name string unchanged ("parent", "item", "inflate(...)"), so any message built from that name still refers to the same thing. The drawable check still has to throw on a null key so that the documented behaviour in the comment still holds.

Beyond adding the Intrinsics import here, the same swap runs through the mapper, ad manager, logging, memoizer and compose item classes. Memoizer uses the return value of checkNotNull, so the Intrinsics overload used there must return its argument, and that needs a look. Once nothing calls NullChecks, it can probably be deleted, but I need to confirm there are no remaining users first. A test should pin down that create and bind throw on a null argument, and that bind still throws when a drawable is requested but no key is set.